The beneficiary login screen's fields have vague or misleading names. `beneficiary` is really the mobile-number input box, `i` is a bare counter, `stateState` is a stuttering name for the state currently picked, and the states list is typed as plain strings although it is meant to hold code/name pairs. Rename them so the fields say what they hold, with no change in behaviour, so the screen is easier to maintain.

Today the activity keeps the number-entry field as `beneficiary` and reads it in `sendOtp`, where it parses the text as a long and doubles it before the request. The other fields are `i`, `stateState` and `states`, which is an `ArrayList<String>`. None of these names says what the field is for. I'll rename the EditText to `beneficiaryInput`, `i` to `retryCount`, and `stateState` to `currentState`. The findViewById call and the parse in `sendOtp` pick up the new name. The layout id `R.id.beneficiary` and the doubling logic stay as they are, so behaviour is unchanged.

Retyping `states` to `ArrayList<StringPair>` is more than a rename. Anything that fills the list or feeds it to an adapter or dialog has to build or read `StringPair` values instead of strings, and I still need to check those spots compile and display the right text. The fields are public, so other classes may reference the old names; I'll search for uses of `beneficiary`, `i`, `stateState` and `states` before finishing. Testing should confirm that entering a number still sends twice its value with the right state code.